App and AccountsPager now expose their singletons as Kotlin companion properties rather than static getInstance() methods. PaymentWebview still calls the old getters, so it no longer compiles. It should use the new accessors and behave exactly as before.

PaymentWebview reads the "Language" preference through App.getInstance() in attachBaseContext to wrap the context with that locale, defaulting to "en". In onCreate it fetches AccountsPager.getInstance() and finishes that activity if it exists. The test code calls App.Companion.getInstance(), which suggests App's singleton now lives in a companion object. From Kotlin, that is read as the property App.instance, so the getInstance() calls here probably no longer resolve. AccountsPager likely moved the same way. I am switching both calls to the property form rather than adding Java-style getter shims back, because the other activities are making the same move.

The behaviour stays the same: the same preference key and default, and the same null-safe act?.finish(). That check matters because AccountsPager.instance may be null when that screen isn't open. The "URL" extra is still required. Every other getInstance() caller across the project needs the same edit. A test should check that the activity still starts with the stored language applied and that an open AccountsPager gets finished.